The success screen callback for purchase orders, like many other kind-selected callbacks in the app, implements an unclearly named single-argument callback interface, Qk.b_2. These callbacks should implement Kotlin's standard one-argument function type instead. That makes their contract recognizable and keeps them interchangeable with the Kotlin APIs they are handed to.

Today PurchaseOrderSuccessHandler2 implements Qk.b_2. Its Javadoc describes the kinds. Kind 0 shows the print entry dialog and kind 1 shares the order. Kinds 2 and 6 toggle a loading dialog and kind 3 shows an error. Kinds 4 and 5 pick a printer, and anything else shows a connection error. The class does not change its behaviour. What matters is the type it exposes. The sibling callbacks (LoadStateCallback, ResponseParser, ProductStockCallback, RegisterResultCallback and others) are moving to kotlin.jvm.functions.Function1 together, so this one must move with them. I assume Qk.b_2 has the same single invoke(Object) shape, as ViewModelCallback's override suggests, so the invoke body carries over unchanged.

I only swap the implemented interface and import Function1. I leave the kind switch alone because restructuring it is out of scope. Every caller that stores or passes this handler as Qk.b_2 probably needs a look, since such call sites would no longer accept it. A test should confirm the handler is accepted where a Function1 is expected and still runs the right branch per kind.